The fallback branch of SafeDispatchConsumer, which clears stale in-app-messaging impressions after a campaign fetch, cannot be read or maintained. It refers to the stream manager, the fetch response, payload accessors, the logger, RxJava error helpers and operators through single-letter names, and wires a Maybe-to-Completable subscription by hand. No one can tell whether it picks the right campaign id or subscribes correctly. Rewrite it against the real, named APIs. It must keep the same behaviour: one id per message, "Potential impressions to clear: " logging, an empty-impressions default, and the same error wrapping.

The `else` branch takes `target` as the in-app-messaging stream manager and `t` as the eligible-campaigns fetch response. It pulls the impression storage client from `manager.g` and builds a `HashSet` of campaign ids. For each message it reads the vanilla payload's id when the payload case is vanilla, and otherwise the experimental payload's id. It logs the set, then takes the stored impressions with a default for the empty case. It passes them, together with the ids, through a callback object built with kind 4. Every step is spelled `y`, `e`, `s()`, `t()`, `w().q()`, `r().q()`. Logging goes through `com.google.android.material.shape.d.j` and a `StringBuilder` comes from `android.support.v4.media.f.b`. Those are clearly not the packages a reader would expect for those jobs, so no one can check the logic by eye.

The subscription is the worst part. The code builds `h.a(observer, function)`, calls `observer.onSubscribe(parent)` itself, then calls `impressions.a(parent)`. As far as I can tell, this is an inlined flat-map from a Maybe into a Completable with an empty observer at the end. It reads as a raw protocol dance that is easy to break. I'll write it as `impressions.flatMapCompletable(function).subscribe(observer)`, with an `EmptyCompletableObserver` typed as `CompletableObserver`. The alternative is to keep the manual wiring and only rename the types, but that keeps an ordering hazard around `onSubscribe` for no benefit. The operator does the same wiring internally. The callback needs to be an RxJava `Function` for that to type-check. I'll use `DispatchingCallback` with the same arguments and kind 4, and I still need to check that its kind-4 branch handles the storage client and id set as before.

The rest is renaming. I'll use `InAppMessageStreamManager`, `FetchEligibleCampaignsResponse.messagesList`, and `CampaignProto.PayloadCase.VANILLA_PAYLOAD` with `vanillaPayload.campaignId` / `experimentalPayload.campaignId`. Logging goes to `Logging.logd` with a plain `StringBuilder`, and the default comes from `defaultIfEmpty(ImpressionStorageClient.c)`. In the catch block, `j.E` becomes `Exceptions.throwIfFatal` and `io.reactivex.plugins.a.c` becomes `RxJavaPlugins.onError`. The try/catch shape stays: an NPE is rethrown as-is, and any other throwable is reported and wrapped in an NPE with the same message and cause. I'm leaving `manager.g` and `storageClient.a()` alone for now. I don't have confident names for them, and guessing would be worse than an honest odd name.

Some edge cases need care. A message whose payload case is neither vanilla nor anything else still takes the experimental branch, exactly as today. Duplicate ids across messages still collapse in the set. An empty impression store still yields the default rather than completing empty, so the callback always runs. Other classes are getting the same treatment at the same time, importing the real stream-manager and proto types. I need to make sure the shared imports and interface signatures line up, since several callback adapters now take `Any` instead of `Any?` in `apply`.

A test should feed a response with a mix of vanilla and experimental messages, including a repeated id. It should check that the callback receives the deduplicated set and the stored impressions, or the default when storage is empty. It should also check the log line starts with "Potential impressions to clear: ". A second case should force a non-NPE failure during subscribe. That one asserts an NPE comes out with "Actually not, but can't pass out an exception otherwise..." as its message and the original as its cause, and that an NPE thrown inside propagates unchanged.